There are two bugs on the bill product-row screen. On a device whose language uses a comma as the decimal separator, such as German, any row amount with a fraction (rate 2.5 × quantity 3) breaks instead of showing 7.5. And after the screen is rotated, a batch picked from the batch list still reaches the old, discarded screen. Amounts should work in every locale, and the chosen batch should go only to the live screen.

The amount helper multiplies the parsed rate and quantity and subtracts the discount. It then rounds through a DecimalFormat built from the pattern "###.##" with the default locale and parses the result back with Float.parseFloat. Under a comma locale the formatter writes "7,5", which parseFloat rejects, so every fractional amount fails. I can keep the rounding and just give the formatter DecimalFormatSymbols for Locale.ROOT, so it always writes a dot. I'll add a comment saying why the locale is fixed. A test should switch the default locale to GERMANY, type 2.5 and 3, and expect "7.5" in amountText.

For the batch bug, batchReceiver is registered with LocalBroadcastManager but never unregistered. A recreated activity leaves its predecessor still listening. onPause does nothing beyond super, so unregistering belongs in a new onDestroy, before super.onDestroy. A Robolectric test should recreate the activity and send "custom-message" with a batch_name. It should then check that only the new instance's batchInput changes.